Paged lists that end at their last page do not reliably show the footer's "no more" state. They read it from a boolean passed to the load-more wrapper, and its meaning is easy to misread. Every paged screen should show the no-more footer at the last page, show an idle footer otherwise, and stop requesting pages once none remain.

Today most paged screens, including this medical query list, end a load with a call like `loadMoreWrapper.finishLoad(!data.isLastPage)`. It relies on a negated flag to mean "more pages exist". The same pattern appears in both the first-page branch and the later-page branch. The comments around these calls contradict each other. One describes `finishLoad` as getting true when no pages are left, which is the reverse of what the code passes. So I want the last-page case to call `showNoMore()` outright. Other pages call `finishLoad(true)`. The end state then has a name and no longer depends on a double negative. I also need to check that `showNoMore()` behaves as I expect: no-more footer, no further requests.

The same replacement applies to every caller. Screens that carry `isLastPage` branch on it directly. Screens that carry `hasMore` (message list, search result) branch the other way round. I will rewrite the stale comments so they describe the footer state. `setFooterVisible(true)` stays only in the first-page branch, as it is now. A first page that is also the last page should show the no-more footer straight away. Tests should pin this down. When `isLastPage` is set, the footer shows no-more and scrolling triggers no further page request. When it is not set, the footer is idle and the next page still loads.